The interface for widget task rows is called TaskItem2. The name says nothing about what it is for, and it reads like a leftover duplicate. I want it to carry a descriptive name that says it is a row in the task-list widget, so the factory and row data code are easier to follow.

TaskItemRemoteViewsHelper$TaskItemData implements TaskItem2. Its doc comment explains that the interface getters map onto fields with different names: isEnabled returns isQuantityTask, getDescription returns checkInProgress, and so on. TaskListRemoteViewsFactory casts entries from its items list to TaskItem2 in both getViewAt and getItemId. The interface's only job here is to describe a row the widget renders, so I am renaming it to WidgetTaskRow. The rename changes no behaviour. The odd getter-to-field mapping stays as it is, and the comment keeps describing it, with only the interface name updated.

The type is referenced from several places, so the interface file, the import and implements clause here, the doc comment, and the two casts in the factory all need updating together. Other files probably reference it too and still need a look, including imports of unnamed.TaskItem2 anywhere in the project. Compiling the project is the main check. An existing widget test, if there is one, should confirm that getItemId and getViewAt still resolve items, including the null-item loading case.